The mystery box renderer builds every one of its model pieces (the four bottom parts, the three lid parts and the two tabs) through a public static helper named createBottom. The name suggests it only serves the bottom of the box. Its own doc comment has to warn readers that it is also used for the lid and tabs. That makes the code misleading for anyone reading or reusing it. The helper should carry a name that says what it actually builds, a one-cube layer, and its documentation should describe its real uses plainly, without the caveat.

Today init() fills the bottom, lid and tabs arrays by calling createBottom with a texture offset, a cube origin, a size and a deformation, then takes the part with m_171564_(). The lid parts share a pivot of 8 on two axes. The tabs get their own pivots. The helper itself makes a MeshDefinition, adds a part named "root" holding one cube named "bottom" at the given texture offset, and wraps it in a 128 by 128 LayerDefinition. Nothing in it is specific to the bottom. It is a generic single-cube layer builder, and the current name reflects only one of the places where it is used.

The need is readability, not behaviour. The doc comment's phrase "Despite its name" shows the mismatch is already known and papered over. I want the name to state what the method returns, so I am renaming it createCubeLayer. I am rewriting the comment to say it is used for the bottom, the lid and the tabs, with no apology. This matches a parallel cleanup elsewhere, where a quaternion called ninetyDegreeXRotation that actually turns by pi is being renamed to halfTurnXRotation. Both are the same kind of fix: names that contradict what the code does.

One alternative is to split the helper into createBottom, createLid and createTab wrappers. That adds code for no gain, because every call has the same shape. Another is to keep the name and just improve the comment, which leaves the misleading identifier in place at every call site. I am also leaving the internal part name "root" and the cube name "bottom" untouched. Those strings are part of the built model, and changing them is a separate decision from renaming a Java method. The comment still states plainly that the cube is named "bottom".

Because createBottom is public static, other classes may call it. Before finishing I still need to search the project for outside references and update them, or the build breaks. All nine calls inside init() move to the new name. Their arguments stay exactly the same, so the geometry, texture offsets and pivots are unaffected.

Since the geometry should not change at all, a useful test builds the model parts through createCubeLayer with a few of the argument sets from init(). It should assert that the resulting root part contains the expected cube at the expected origin and size, on a 128 by 128 texture. A render of the mystery box with the lid at rest and open should look identical to before, which confirms that no argument was disturbed during the rename.